The location-permission request code is written as the bare literal 144 in many fragments and activities, both where the request is made and where the result is handled. This is easy to get out of sync. All of them should use one shared definition so that requests and results always match.

In DashboardFragment, onRequestPermissionsResult reloads via goToNearestStation only when requestCode equals 144 and the first grant result is PERMISSION_GRANTED. Other classes follow the same pattern: StationsFragment, StoreWhereFragment, TutorialFragment, FavoritesActivity, NearestStationsFragment and IntroActivity each hardcode 144 in their requestPermissions call and in their result check. The comments keep warning that the two must match, which shows how fragile this is. The dashboard fragment only checks the code, so it probably depends on a request made somewhere else with the same number.

I'll point every use at a single constant in the shared Globals class, MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, and add the import where it's missing. I'm not using a per-class constant, because several screens rely on the same value arriving at their handlers. The constant has to keep the value 144, or behavior changes. It's worth checking that no stray literal 144 remains. A test should confirm that a granted result still triggers goToNearestStation and that a denial or empty result does nothing.